The offer list rows need to show each internet offer's own data: its name as the title, its period as the subtitle, its data volume as the detail line, and its price in the formatted count line. At present they bind count, title, subtitle and detail fields that no longer describe what the catalogue provides.

Right now `onBindViewHolder` fills the row from `offer.getCount()`, `getTitle()`, `getSubtitle()` and `getDetail()`. The offers the list is meant to carry are now `InternetOffer` objects. These expose `getName()`, `getDuration()`, `getVolume()`, `getPrice()` and `getDialCode()`, so the binding has to move to them. I map name to `titleText`, duration to `subtitleText` and volume to `detailText`. The price goes through the same `String.format(context.getString(2131624165), ...)` into `countText`, so the row layout and the resource stay as they are. The adapter's item type and whatever builds its list probably need the same switch to `InternetOffer`; I still need to check that.

There are two edge cases. First, `getPrice()` is a `Double`, so `toString()` on a whole price gives something like "3.0", not "3". The comment above the format call describes a count of 3, so I need to confirm the format string reads sensibly with a decimal price and update that comment. Second, a null price would throw at bind time.

A test should bind one known offer and check that each of the four text views shows the expected field, including the exact formatted price string.